Several screens rely on bare magic numbers, such as the webview type code for order details and the stock-edit request code. A sender and its handler can drift apart without anyone noticing. These codes should be defined once and shared, so adding a page can't silently collide.

Right now OrdersAdapter.showDetails puts a literal 4 in the "type" extra. The only thing keeping it distinct is a comment saying events use 1 to 3. ActivityWebview switches on the same literals, and EventsAdapter passes its own 1, 2 and 3. Request code 101 and the AoInput type codes are repeated in the same way. Nothing ties a sender to its case in the switch, so one edited number breaks a page with no warning. ActivityWebview already sets no title and loads nothing for an unknown value.

I'm putting the codes in one shared Constants helper rather than keeping private fields in each class. The AoInputAdapter fields are private, so ActivityAddOrder can't reference them. The switch cases need compile-time constants, so the values have to be final ints with constant initializers. Every sender and handler needs updating, along with the comments that spell out the numbers. A test should check that each adapter's extra opens the matching ActivityWebview title and loader, and that the codes stay distinct.